The news row's image-loading listener reads as nonsense today: it extends a class called `c` and overrides three methods all named `a`, told apart only by their parameter types. You can only work out which callback shows the progress bar and which hide it from the class comment. I want it written against the image library's real, named listener API so the code says what it does. The bar's behaviour must stay the same.

Right now NewsLoadingListener extends `c` from `com.a.a.b.f` and overrides three overloads of `a`. The (String, View) one sets `holder.progress` back to 0 and makes it visible. The overload that takes a Bitmap and the one that takes a `b` failure reason both set the bar to GONE. Nothing in the names says which is start, success or failure, and the Javadoc has to explain it in terms of argument counts. I'll switch the imports to the library's FailReason and SimpleImageLoadingListener. The three methods become onLoadingStarted, onLoadingComplete and onLoadingFailed, and the method bodies stay exactly as they are. I'll extend the simple listener class rather than implement the full interface because only these three callbacks matter here. The comment then gets rewritten around the real method names.

The main risk is a signature that doesn't match the library's. A mismatch would quietly stop a callback from firing, so I keep @Override on all three so the compiler catches it. The same rename has to happen in GalleryLoadingListener, both progress listeners and the adapters that build options and call the loader. A test should check that starting a load resets the bar to 0 and shows it, and that both completion and failure hide it.